The test comments in ReviewsTest open with a "J21:" tag, an internal label that tells a reader nothing about what each test checks. The comments should say plainly what behaviour is covered, so the documentation reads cleanly and does not tie tests to an opaque code.

ReviewsTest has a class comment and two method comments that all begin with "J21:". Examples are the class summary about a place's reviews, the test where stars are given to two places, and the test where an empty rating stores no review. The prefix adds no meaning for someone reading the tests. Whatever it once pointed to is unclear, and the sentence after it already describes the behaviour. I will drop the prefix and make the first word of each sentence a capital, so each comment reads as a plain description.

The other test files that change with this probably carry the same prefix. I should search the project for the pattern so that no stray ones are left. Only comments change, so test names, assertions and the Robolectric config stay exactly as they are. No new test is needed. The existing tests simply need to compile and pass as before.